The heartbeat failure handling decides whether a failed request timed out by comparing the ServerException code to a hard-coded literal 1. That magic number can silently drift from the code the push response layer actually uses for timeouts. The check should follow the shared timeout definition.

In HeartBaseState, when a heartbeat call fails, the broadcast intent gets RESPONSE_TIMEOUT set to false. It is flipped to true only if the exception is a ServerException whose getCode() equals the literal 1, and a comment says code 1 marks a timeout. That literal duplicates knowledge that probably lives with the push response codes. If PushResponse.Code.TIME_OUT ever differs from 1, or changes later, timeouts would be reported as ordinary failures with no error raised anywhere.

I plan to import PushResponse and compare against PushResponse.Code.TIME_OUT. I'm choosing the shared constant over a local constant in this class so there is one source of truth. I still need to confirm that TIME_OUT is an int-compatible value equal to 1, so behaviour stays the same today. The instanceof guard and the default false stay untouched. The comment mentioning code 1 may want rewording. A test should pin down that a ServerException with the TIME_OUT code sets RESPONSE_TIMEOUT to true, and that any other code or exception type leaves it false.